The composable lambda classes for the settings and referral list items are hard to read. Their invoke parameters are called obj, obj2 and obj3, and their locals carry suffixed names like composer2, itemScope2 and intValue2. In SettingsItemContent this makes it unclear which argument is the item scope, which is the composer and which is the change-flags integer. I want meaningful names throughout, with no change in behaviour, so the skip logic can be reviewed and maintained with confidence.

SettingsItemContent.invoke takes three untyped arguments. It casts the first to LazyItemScope and the second to Composer, and reads the third as an int of change flags. Each switch branch then checks whether (flags & 17) == 16 and composer.getSkipping() to decide whether to skip to the group end. The default branch repeats the same casts under names suffixed with 2, even though the two branches are separate blocks and could use the same local names. The work is pure naming. I'll call the parameters scopeArg, composerArg and changedArg, and use itemScope, composer and changed in both branches. That matches the convention the sibling classes use, such as PaymentContent and ReferralSummaryContent.

I considered adding typed helper methods or merging the two branches, but that would change the structure and add review risk for little gain. Keeping the switch and the exact bitmask comparisons makes the change easy to verify by reading. The only real hazard is shadowing or a missed rename. Each case has its own braces, so reusing names is legal. I have to make sure the default branch still passes composer into ReferralUi.ModeSelector along with this.data, this.locked, this.onChange and 0. The literal 17 and 16 stay as they are.

Other lambda classes, such as AppItemContent and PaymentContent, get the same treatment so the code reads consistently. Nothing observable changes, so existing UI tests should keep passing. A check that the skip path still fires for flags 16 with skipping true, and not for 17, would pin the behaviour down.